The payment accounts screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and returns via the back stack. The screen's data observers stay tied to the fragment rather than its view, so they can pile up and fire more than once, or run against views that no longer exist. Separately, when saving a card fails without an error message, the user sees the "card deleted" success text. Updates should follow the view's lifetime, and that failure should show a generic error.

Right now the fragment subscribes its observers to the view model's LiveData with `this` as the lifecycle owner. That covers payment accounts, remove response, save-card response, loading and failure. A fragment outlives its view, so when the view is destroyed and recreated the old subscriptions stay active and the setup code adds a second set. Each emission then reaches duplicate observers. Some of those call into views such as `accPaymentLayout` that belong to a dead view hierarchy. I will pass `getViewLifecycleOwner()` for all five observations so they are dropped automatically when the view goes away.

One caveat: `getViewLifecycleOwner()` only works once the view exists. I still need to check which callback this setup runs from. It should be `onViewCreated` or later, not `onCreate`. `onDestroy` still calls `unobserveViewModel()`, and I am keeping that call. Its comment says observers are removed at fragment destruction, which will no longer be accurate, so I will reword it to say the observers follow the view's lifecycle. I should look at what `unobserveViewModel()` actually does to make sure it is harmless when nothing is left to remove.

The second fix is in `handleCardReaderResponse`. When the error has a null message, the fallback uses `R.string.delete_card_toast_success`, which tells the user a card was deleted after a save failed. It should use `R.string.something_wrong`.

Tests should check two things. After a view is destroyed and recreated, a single LiveData emission triggers exactly one handler call. A save-card error with a null message shows the generic error text in the snackbar.